The settings sync class is wired to opaque helpers whose purpose is unclear: a numbered resource provider as its clock, a separate awaiting helper to read each setting, an event tracker for logging failures, and a nested session lookup. Its sibling classes (the instant-save store, the vault star sync) are moving to plain Kotlin and coroutine types, and this class should too. Sync behaviour must stay exactly as it is: merge rules, file naming, what gets written back, timings in the summary and the sync state transitions. The code just needs to be readable and consistent with the rest of the package.

Today SettingsSync takes a Settings2 as its remoteStore and a CryptoContext as its fileStore. It gets its peers from SyncedSettings.handlers and its clock from an IndexedResourceProvider(19) that it calls through clock.now(). Each current value comes from ProviderAwaits.first(it.handler.resolve(remoteStore)). Write-back goes through peer.converter.convert(remoteStore, value). Failures are logged with EventTracker.log(result, tag, message), and runSync reads the account from context.session.current.value. None of these names say what they do. The neighbouring classes are already being moved to a clock of type () -> Long, StateFlow and MutableSharedFlow, so this class is now the odd one out.

I'll replace each indirection with what it amounts to. The clock becomes a lambda over System.currentTimeMillis(), and every clock.now() becomes clock(), in startedAt, in the elapsed-ms figure of the summary and in lastSyncedAtFlow. A handler invoked on the provider yields a Flow<String>, so I'll read it with the coroutine first(). The converter is a suspend (provider, text) writer, so I'll call it as one. Logging becomes the logFailure extension on Result, keeping the same tag and the same message strings. The account key comes from context.sessionFlow.value. The constructor types become StringProvider and CacheConfig. Peers come from PreferenceKeys.entries, and excluded keys from PreferenceKeys.excludedKeys.

The casts are unchecked, since the handler, converter and key collections aren't typed strongly enough to avoid them. I'll put @Suppress("UNCHECKED_CAST") on each cast rather than on the whole class, so each assumption sits next to the cast that makes it. I could wrap these in small typed adapters instead. But that would add another layer of the same kind I'm removing, and the casts are local and few.

There is one trap to watch. UNSAFE_CHARS.replace(key, "_") relies on the standard library Regex. The package also contains its own class named Regex, whose role is unclear, and a same-package declaration takes precedence over the default kotlin.text import. So I'll import kotlin.text.Regex explicitly, with a short note, to make sure the file-name mapping keeps its standard behaviour: "a/b c" still becomes settings-sync-a_b_c.json.

Edge cases stay as they are. first() suspends until the provider emits, and it throws if the flow completes without a value. That throw happens inside syncSettings, so runSync's runCatching records it, sets the state to FAILED and leaves lastSyncedAt alone. CancellationException is still rethrown before any logging. If there is no session, runSync still returns false without touching either state flow. The merge is unchanged: the newer timestamp wins, remote wins ties, excluded keys are dropped, and only values that differ from what was read get written back. I still need to check that sessionFlow on AuthSessionManager holds the same current session that session.current did. I also need to check that logFailure only logs on failure, as EventTracker.log did for these calls.

Tests should pin down several things. The file name derived from a key with unsafe characters. Equal local and remote timestamps resolving to the remote value. Excluded keys never being pushed. Unchanged settings never reaching the converter. lastSyncedAt being set to the finish time, not startedAt, and only on success. A failing handler flow leading to FAILED with the tracked message. A cancellation propagating instead of being turned into FAILED. And runSync with no session returning false while syncState stays IDLE.